The five ALTER TABLE statements that add the screen-capture columns to POINT_BEAN, for databases from app versions 1 to 6, are copied out word for word in several upgrade paths. These are ScriptDetailsActivity, AndroidSRecording, and three places in MainActivity. A change to one column's type or default could easily miss a copy and leave some upgraded databases different from others. The migration should be written in one place and shared by every upgrade path, with the same behaviour as today.

Each of these onUpgrade overrides has a branch for oldVersion from 1 through 6. In that branch it runs the same five statements: SCREEN_CAPTURE_NEXT_ACTION and SCREEN_CAPTURE_TIMEOUT_ACTION as INTEGER DEFAULT 1, SCREEN_CAPTURE_SOURCEFILE as TEXT, SCREEN_CAPTURE_WAIT_TIME as INTEGER DEFAULT 500, and SCREEN_CAPTURE_MATCHING as INTEGER DEFAULT 70. The duplication is the problem. Nothing keeps the copies in step with each other or with the schema that PointBeanDao creates.

I am putting a public static helper on PointBeanDao that takes the greenDAO Database. The table's DDL already lives in that class, so the migration belongs next to it. The other option was to pull each helper subclass into one shared class. That would be a bigger restructure, because the other branches are different in each place. Each call site now needs the PointBeanDao import. The branch conditions, including the 1–6 range, stay as they are, and so does the statement order and text. A test should upgrade a version-6 POINT_BEAN table through each path and check that all five columns exist with these defaults. Versions 7 and up should not be touched.